The home screen misbehaves in two cases. If the banner reply contains no pictures, it still tries to build a banner. If an ad download finishes after the user has left the screen, it still tries to open the installer. In both cases it should do nothing.

Today `bannerview` copies each entry's thumb into `imgUrlArray`, then resets `lastPosition` and builds a `RollViewPager`, whatever the list sizes are. RollViewPager probably cannot cope with zero pages. So I return early when the lists are empty, before touching `lastPosition` or creating the view, and the banner container stays empty. I test `linkUrlArray`. It is probably filled from the same `homebanner` list earlier in the method, so it should match `imgUrlArray`, but that still needs a look. Returning early seems better than building an empty pager and hiding it.

The download's `onFinish` calls `openInstallActivity(file)` even when the fragment is detached. I check `getActivity() != null` before that call. That is cheaper than cancelling the download on destroy, which would depend on the download library's API. The file still finishes downloading; it just isn't opened.

Tests should cover both cases. A reply with code 1001 and empty data should leave `top_news_viewpager_ll` with no children. Destroying `MainActivity` after tapping an ad row, then waiting for the "开始下载" toast, should start no activity.